The Lambo UI components have drifted apart in their parameter names. The page indicator still calls LamboTextComposable and LamboIconComposable with argument names that no longer match. Call sites across the library should use one consistent vocabulary, so the code compiles and reads the same everywhere.

PageIndicatorComposable draws, for each page, a numbered label followed by a tinted pedestal icon. The label is passed as `label = LabelConfig(...)` with `textSize` and a `LabelStyle(lamboFont = ...)`. The icon is passed as `iconConfig = IconConfig(...)` with `icon`, `iconSize` and `colors`. Other screens already use, or are moving to, `text` with `size`, `style` and `font` for LabelConfig, and `icon` with `drawable`, `size` and `tint` for IconConfig. So these call sites probably stop compiling once the shared components settle on those names.

I only rename arguments here. The values stay the same: 24 or 14 sp for the current or other pages, the numeri font, a 24×8 dp pedestal tinted with indicatorColor, and the padding logic. The icon still draws after the label, so it paints on top where they overlap. Other callers, such as the password dialog, PIN keyboard, text field and confirmation dialogs, need the same renames. Compilation checks most of this. A screenshot test of the indicator would confirm the current and non-current sizing and tint are unchanged.